The session, todo and timetable rows in the schedule screen are drawn through a private helper. That helper calls unclear internal library entry points with a long string of positional defaults and a composer it passes in by hand. It is unreadable, and it can break on any library upgrade. Each row should still show its item's text and hand the item on when tapped, but it should be built from public, supported Material components.

Today all three rows go through the private `row(text, onClick)`. According to its doc comment, that helper is meant to render a Text that fills the width and is clickable. It gets there by calling `M.b3_2.b` and `androidx.compose.foundation.a_2.f` with unclear names, positional zeros and nulls, the magic mask 131070, and `currentComposer` passed explicitly. None of that tells a reader what the defaults mean, and any change to those internal signatures breaks the file. I want to drop the helper and the `currentComposer` import and write each row directly against the public Material 3 API.

I use `TextButton(onClick = …) { Text(label) }` per row rather than rebuilding the helper with `Text` plus `Modifier.fillMaxWidth().clickable`. A text button is the standard tappable-label component, and each callback stays obvious in place: `onSelect(session)`, `onToggle(item)`, or setting `selectedId.value = timetable.id`. This does change the look. The rows no longer fill the width, and they pick up button padding and styling, so the screens using them probably need a visual check. `SessionRow` still takes a `state` it never uses. These functions call composables but carry no `@Composable` annotation here, so that still needs a look across the project. A UI test should pin down that tapping each row fires its callback with the right item or id, and that the displayed text matches the name or title.